Row taps across the adapters are wired inconsistently. Some rows use inline lambdas, others the shared dispatching click listener. In the transaction list, the row tap should go through the same shared listener as labels, budgets, backups and reports, so click handling lives in one place.

Right now the transaction row binds secondRoot with an inline lambda that calls holder.onClickListener with the bound Transaction. Other adapters do the same kind of thing, and most of the inline versions sit beside comments saying "as DispatchClickListener case N", which shows they duplicate logic the shared listener already has. I want a single route. So the transaction row should build a DispatchClickListener with action 8, passing the holder as target and the item as argument. That matches the holder-then-item order that label (6), report (7), budget (3) and backup (2) use. I'm not keeping per-adapter lambdas, because they drift apart from the switch and the handler names get out of sync.

Case 8 in DispatchClickListener still needs a look. It has to cast the target to this adapter's holder type and call its onClickListener with the cast Transaction, and it must not collide with another case number. A test should tap a transaction row and check that the holder's callback receives exactly that item, including after the row is rebound with a different item.